The driver-selection screen's handlers are hard to read because of unclear local names. In the "new driver" click handler, the flag that records whether any row is checked is called `chays`. In the search click handler, the trimmed keyword is held in a variable named `trim`, which reads like a method call. Setup also keeps a one-use Gson local. I'd like these names to say what the values mean so the code is easier to maintain, with no change to behaviour.

In `tv_newsiji`, I loop over `adapter.data`. For each checked `RecordsBean` I set the boolean `chays` and copy its `driverId`. If the flag is set, I put `appointDriverId` into `map`. The name `chays` says nothing about what it tracks, so I'm renaming it `anyChecked`, which matches what the loop actually computes. In `sousuoclick`, the text from `et_sousuo` is trimmed into a local called `trim`. That leads to the odd-looking `trim.trim()` and makes `presenter.SiJiSouSuo(trim)` look like it passes a method instead of a search term. I'm renaming it `keyword`. In `initThings`, the `Gson` instance is created only to call `fromJson` once, so I'm inlining it as `new Gson().fromJson(jsonStr, Map.class)`.

I'm deliberately keeping this a pure rename and inline, not fixing behaviour at the same time, so the result is easy to review. Several things stay exactly as they are. The loop still keeps the last checked row's `driverId`, and the redundant second trim is still there. The parsed `map` keeps Gson's usual typing and can still be null when `jsonStr` is absent. The existing comments already describe these points, and they still fit the renamed code. All three names are local, so nothing else in the file or project depends on them. The shared fields `driverId`, `map` and `page` and the presenter calls are unchanged.

Since behaviour shouldn't move, the useful checks are regression checks. With no rows checked, nothing is put into `map`. With one or more rows checked, `appointDriverId` is set just as before. Blank or whitespace-only search input still shows the toast. Non-empty input still resets `page` to 1 and passes the trimmed keyword to `SiJiSouSuo`.